The DI wiring, starting with ForegroundServiceDeviceEventReporter_Factory, declares its provider dependencies through an unclear type, a_2, rather than the standard javax.inject Provider. That makes the factories hard to read and hard to connect to other code. They should take standard Provider types without any change in behavior.

Today ForegroundServiceDeviceEventReporter_Factory stores its DeviceEventsManagerInterface provider in a raw a_2 field. Its constructor and static create() both accept a_2<DeviceEventsManagerInterface>. The name a_2 says nothing about what the type is. Its only role here is to provide a value, which is exactly what javax.inject.Provider expresses. I'm switching the import, the field, and both parameter types to Provider. The field stays raw, so whatever fetches from it still has to cast, just as it does now. The assisted CmtFgsManager argument to get() is unaffected.

This has to happen together with the other references, or the code won't compile. ForegroundServiceDeviceEventReporter_Factory_Impl wraps this delegate and needs its d_2 and g_2 usages moved to InstanceFactory and dagger.internal.Provider. The sibling factories, the supplier classes, and the Kotlin consumers also need the same rename. Probably some callers I haven't touched yet still pass a_2 instances, so I should search the project for any remaining R9.a_2 and D9 references. A test should check that create() and the constructor accept a javax.inject.Provider and that get(cmtFgsManager) still builds a reporter using the provided manager.